Time calibration can crash the app. setSysDate dereferences a WeakReference Context directly, so if the Context has been collected during the wait for the network time, setting the clock throws a NullPointerException. When the Context is gone, it should skip quietly instead.

Right now setSysDate calls contextWeakReference.get() twice. It gets the AlarmManager from the first call when time / 1000 is below Integer.MAX_VALUE. It uses the second call to write Settings.Global.AUTO_TIME through Settings.System. Neither call is checked for null. No comment notes the Context may be collected during the network wait. If it is, either call throws. The two calls could also disagree if collection happens between them. I will resolve the reference once into a local, return early when it is null, and use that local for both the alarm and the content resolver. That way one strong reference lives for the whole method.

Skipping the AUTO_TIME write when there is no Context is fine, because there is no resolver to write with anyway. A test should run setSysDate with a cleared WeakReference and assert that nothing throws and nothing is set. With a live Context, it should check that the existing behaviour holds: setTime only below the bound, AUTO_TIME always written as 1.